The team member edit presenter refers to its reactive types through short, unclear names such as `io.reactivex.d_2`, `io.reactivex.b.e`, `io.reactivex.b.f`, `io.reactivex.b.a_2`, `org.a.c_2`, `io.reactivex.d.a_2` and `io.reactivex.a.b.a_2`. Nobody can tell from them which stream type, callback interface or thread a chain uses, and they do not line up with the names the rest of the codebase is moving to.

These references should use the library's public names instead. Behaviour must not change: each chain should keep its worker thread and still deliver results on the main thread.

The presenter builds five reactive chains, and all of them follow the same pattern. Two of them, in `loadMemberDetail` and in the save path that calls `companyManager.saveMember` or `updateMember`, start from `io.reactivex.d_2.b()`. They do their work inside an `io.reactivex.b.e<org.a.c_2>` whose `accept` receives a `subscription`. The other three, for modify, delete and `addFriend`, start from `io.reactivex.d_2.a(1)` and map the integer through an `io.reactivex.b.f<Integer, Integer>` that returns the status code from `NetApi`. Every chain then switches threads with `io.reactivex.d.a_2.b()` or `.c()` plus `io.reactivex.a.b.a_2.a()`. It ends in an `io.reactivex.b.a_2` completion callback or an `io.reactivex.b.e` consumer.

Where these short names come from is unclear. What matters is that a reader cannot see what they are. The code's shape tells me what they must be. The outer type has a `just`-style `a(1)` and an empty-source `b()`, and its subscribe callback is given a reactive-streams subscription, so it is `Flowable`. The one-argument `accept` interface is `Consumer`, the two-type-parameter mapper is `Function`, and the no-argument callback is `Action`. `org.a.c_2` is `org.reactivestreams.Subscription`. The other presenters being moved alongside this one use exactly these names, which confirms the mapping.

The scheduler references need the most care. `io.reactivex.d.a_2` is the `Schedulers` holder and `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The two factory calls on `Schedulers` are not interchangeable. Here `.b()` is `Schedulers.io()` and `.c()` is `Schedulers.newThread()`. I will keep each call site's choice as it is: `io()` for the two local-database chains, and `newThread()` for the three network requests. Switching all of them to one scheduler would look tidier. It would still quietly change threading, and this task promises no behaviour change.

I will use fully qualified names inside the method bodies rather than adding imports. The file already writes these references fully qualified, so a same-shaped replacement keeps the edit mechanical and easy to check one chain at a time. A sibling presenter that already imported the short forms gets its imports swapped instead, and both styles compile the same. The operator calls `.a(...)`, `.b(...)` and `.c(...)` stay as they are, and so do the overridden method names `a()` on the `Action` and `Function` instances. I am only changing type references here. Whether those method names resolve against the named interfaces still needs a look across the whole build, not just in this file.

Each replacement name has to be the same type as the name it replaces. Otherwise the anonymous classes stop satisfying the operator signatures, and `disposables.a(...)` no longer receives a disposable. The error consumers have empty bodies and swallow failures, as before. The `subscription` parameter is never used, only named, so renaming its type has no effect at runtime. `originalMember`, `editingMember` and `friend` are set exactly where they were, so the order between the background work and the `view` callbacks does not change.

Afterwards the project has to compile with every reference resolving to a public RxJava or RxAndroid type. A test should pin down the behaviour that matters. `loadMemberDetail` with a non-negative uid calls `view.showMember` on the main thread after the lookups run. The save path calls `view.onUpdateDone(action, resetAdmin)`. The modify, delete and add-friend paths still run the `NetApi` request off the main thread and deliver a non-zero status to their consumer. I would also check that the other presenters touched in the same sweep keep their own `io()` or `newThread()` choice.